Several activities hold their view model in fields with numbered names such as `viewModel10`, `viewModel5`, `viewModel4` and `viewModel3`, plus a helper called `dialogHelper2`. The numbers carry no meaning and make every activity read as if it had several view models. This profile screen has only one, an `UpdateUserViewModel`, so the field should be named plainly to match the other screens. It is a readability cleanup only. Loading the profile, editing it and saving it must behave exactly as they do now.

This activity keeps one `UpdateUserViewModel` in a public field named `viewModel10`. `onCreate` gets it from a `ViewModelProvider` tied to the activity. It observes `getCurrentUser()` and fills the form once a non-null user arrives. It observes `getUpdateResult()` and leaves edit mode on a true result. The save branch of the click handler calls `updateUser(profile)`. The suffix 10 does not match anything; there is no second view model in the class. The same naming pattern appears across activities, so I'm renaming each one to `viewModel` (and `dialogHelper2` to `notificationHelper` in the lucky wheel screen).

I'm renaming the field in place rather than adding a getter or moving it into `BaseActivity`. The view model types differ per activity (`UpdateUserViewModel`, `AdsViewModel`, `CoinViewModel`, `RepositoryViewModel`), so a shared base field would need generics and is more than this cleanup calls for. The references here are the declaration, the assignment in `onCreate`, the two observers and the `updateUser` call, and I change all of them together. The field is public, so something outside the class could refer to `viewModel10`. I still need to search the project, including tests and layouts that use data binding, before I rely on the compiler alone. I should also check that no local variable or `BaseActivity` member named `viewModel` would be shadowed.

Behaviour stays the same. The null-user guard, the true-only handling of the update result and the save path are untouched. A test should check that a non-null user fills the form, that a true update result leaves edit mode while false leaves the form as it is, and that Save passes the edited profile to `updateUser`.